The business client screen's view state has a flag named `saving` that is set only while a report is being printed. Its name suggests it tracks saving the client, but saving is guarded by a separate private flag. The constructor also takes the ticket repository under the name `reportRepository`. Both names mislead anyone reading or testing the view model into thinking saving and printing share one guard. The names should say what the values are, so the print-in-progress state reads as printing and the ticket source reads as tickets, with no change in behaviour.

Right now `printReport` checks `uiState.value.saving`, sets it to true before launching the print job, and resets it in the `finally` block together with dismissing the progress snackbar. `save()` doesn't use this field at all. It has its own private saving flag, and the comment in `printReport` already has to explain that the two are separate. That comment is working around a bad name. The `exportReport` comment also says it "sets no saving flag", which only makes sense after reading that explanation. The constructor parameter `reportRepository` is typed `TicketRepository` and is only used for `ticketsFor(id)` in the activities flow, so it is misnamed in the same way.

The simplest fix is to rename the field in `ViewState` to `printing` and update every reader and writer. Merging it with the private saving flag would be wrong. Printing and saving are meant to be independent, and `exportReport` is deliberately allowed to run alongside a print. I'm keeping the default of false and all the semantics: the guard still requires `businessClientId` and `account` to be non-null, and the flag is still cleared on success, failure or cancel. For the repository, I'm renaming the parameter to `ticketRepository`. It isn't a property, so callers that pass it positionally are unaffected. Any named-argument call sites, probably in DI wiring, still need a check.

Elsewhere, the view model test reads `uiState.value.saving` and must switch to `printing`. Any composable that disables a print button off this field probably needs the same update. The test should keep pinning down the same things. A second print while one runs is ignored, leaving a single progress snackbar with the flag true. Cancelling clears the flag once the snackbars empty. An error leaves the flag false while the error snackbar stays.